When a child source is added to a multi-child adapter, DRM events reach the shared child listener with no handler attached, unlike media events, which are delivered on the supplied handler. DRM events should be delivered on that same handler so both event streams behave consistently.

Right now, when a child is added, the handler and playbackSource are null-checked. The media listener holder, a z03, gets `handler` set as its `a`. The DRM holder, a d71, gets `childListener` as its `a` but nothing for `b`, and then goes into `playbackSource.d.c`. The old comment even says only the event holder gets the handler. So the same childListener is probably called on whatever thread raises DRM events, not on the handler the caller asked for. Callers that assume handler-thread delivery could then race.

The fix is to set `drmListenerHolder.b = handler`, mirroring the media holder, and update the comment. I still need to check that `b` is the handler slot in d71 and that its dispatch path posts through it. A test should add a child, fire a DRM event off the handler's thread, and check that childListener receives it on the handler's looper, just as it does for media events.